Right now each app-level test has to end with a trailing WorkManagerTesting.awaitSafetyModelDownloadQueued call before its WorkManager teardown, or leftover background work leaks into later tests. That is easy to forget and is done differently from suite to suite. Teardown should handle this in one call that every test uses the same way.

Today a test in GenAiEligibilityWorkerTest ends with WorkManagerTesting.awaitSafetyModelDownloadQueued(app, graph.pixelModelProvider.get()), and tearDown then calls WorkManagerTesting.reset(). Other suites do the same job in other ways. Some call dropWorkManager() or noWorkManagerYet(), and JournalViewModelTest cancels the backgroundScopeProvider scope itself. So each test has to remember to wait for the safety-model download to be queued, probably because the app starts that download when the graph comes up and it races with the reset.

I plan to add one WorkManagerTesting.finish() that owns the whole teardown: waiting for or stopping the app's pending background work, then resetting WorkManager. Every @After then calls just that, and the per-test wait lines go away. I prefer this to keeping the awaits in each test, since missing one is what lets state leak. I still need to check what finish() does when the app never built a graph or never started WorkManager, as with TeaspoonApplicationStartTest's noWorkManagerYet. A good test runs two suites back to back and shows the second one starts with a clean WorkManager.